The background task that saves a file to shared storage has two boolean settings named "overwrite" and "notify". They actually decide whether the file goes into the media collections and whether it is treated as a video. The names mislead anyone reading or calling the task. The settings should carry names that match what they do, with save behaviour left exactly as it is.

Right now SaveFileTask stores `overwrite` and `notify` and passes them straight through to `activity.saveToMediaStore(file, fileName, overwrite, notify)`. On the activity side those two parameters are `isImage` and `isVideo`. Nothing in the save path overwrites or notifies anything. The first flag picks Downloads versus a media collection, and the second picks Video/Movies over Images. `isImage` is also slightly wrong, because when it is true and `isVideo` is true the file goes to the video collection. So I'm renaming both ends to `isMedia` and `isVideo`. That covers the fields, the constructor parameters and the locals in the task's run method, plus the parameter, the MIME-default comment and the four branches in `saveToMediaStore`. While I'm there, `saveSucc` becomes `saved`.

This is purely a rename. The constructor keeps its parameter order and types, so existing callers still compile, but their argument order is worth a look to confirm they already pass media/video in that order and not something that merely looked like overwrite/notify. One combination stays as it is: `isVideo` true with `isMedia` false. It lands in Downloads but still defaults an unknown MIME type to video/mp4. A test should pin the routing for all four flag combinations: collection, relative directory and default MIME type. It should also check that the callback still gets kind 3 with the boolean result on success and kind 0 through FailureReporter on any throwable.